The explore screen's Users tab needs its search key to work through the shared editor-action handler. That handler's fallback kind still expects a SearchableFragment, which the users tab is not. Pressing search there should run the search and put the keyboard away without a crash.

EditorActionHandler switches on a kind. Kinds 0–8 go to specific activities, and anything else falls to the default branch. Today that branch casts the target to SearchableFragment and calls the obscurely named f() on its search view. The new explore users tab is an ExploreUsersFragment, so a cast there would fail. For now that fragment wires its own editor-action listener, noting that this is only until the handler's default kind is built. I am retargeting the default branch to ExploreUsersFragment and calling clearFocusAndHideKeyboard(), the readable method the fragment already uses, instead of f().

This handles only the keyboard. The fragment's interim listener also reads the query, sets searchMode and calls search(). Whether the default branch should run the search too, or leave that to the fragment, still needs a look. I should also check whether anything else still hands a SearchableFragment to the default kind, since that cast would now fail. A test should press IME_ACTION_SEARCH on the users tab and confirm the search runs, the results narrow and nothing crashes. The existing explore users test already does this with "ann".